Several generated data binding classes, including DiaryCategoryComponentSelectionItemCustomBinding, start their static inflate and bind helpers by reading DataBindingUtil.a into a DataBinderMapperImpl variable. Neither that field nor that type is a documented public data binding API, and what the field holds is unclear. These helpers should rely only on public API so they build and behave predictably.

Each of the three static helpers, the inflate taking a parent and attach flag, the inflate taking only a LayoutInflater, and bind(View), first stores DataBindingUtil.a in a local of type DataBinderMapperImpl and then delegates to the overload that takes a component, passing null. The local is never read. Its only job, per the comment, is to make sure the binding mapper is set up before inflating. That ties the class to a field with an unclear name and to DataBinderMapperImpl, which needs its own import. I'll touch DataBindingUtil through its public static getDefaultComponent() instead and type the local as androidx.databinding.DataBindingComponent. Any call into DataBindingUtil initialises the class, so the setup the comment relies on should still happen. Writing the type out in full means the import list only needs DataBinderMapperImpl dropped.

DiaryViewItemBinding passes getDefaultComponent() directly as the component. I won't copy that here. These helpers pass null today, and passing the default component could change which binding adapters are used, so I leave the null delegation as it is. The same replacement goes into ComplaintItemPredefinedBinding, DiaryCategoryComponentImageBinding and FragmentDiaryWeightCircumferenceBinding. Other binding classes probably use the same pattern and still need a look. A test should check that all three helpers still return a binding on the expected root view.